The trace workflow tests drive the screens in ways no user can. They call performClick and performItemClick directly, and they force a made-up 1080×1920 layout. A bottom-menu action can be "pressed" while its Add or Handle panel is still closed. A template or row can be clicked through a freshly inflated view that never appears on screen. Because of this, a hidden or unreachable button still passes. The tests should instead tap words and buttons where the screen actually draws them, opening panels first as a user would, so a broken screen fails the test.

Right now the helper steps cheat. The list step waits only for the adapter to report the expected item count, then calls layout, which measures and lays out the view at a fixed 1080 by 1920. Pressing a bottom-menu action lays out the whole decor view the same way, then walks it for a GridView whose item is a TraceDetailMoreModel with the wanted action mark. It calls performItemClick with a view freshly built from the adapter, not the row on screen. Submit and confirm call performClick on the toolbar part and the dialog's yes button. None of these checks that the view is showing, and the synthetic layout hides whether the window would lay things out at all.

The cause is that every interaction skips the touch path. I want each step to go through OaServerSession.tap, which the other tests already use for buttons and which probably delivers a real touch to the view. I also want the test classes to run under GraphicsMode NATIVE, so the window lays itself out and the forced measure is no longer needed. The list step then waits until the adapter count and the RecyclerView's child count both equal the expected rows. Other tests that only need the rows on screen get a small helper that waits for at least one child. The old layout helper goes away, so its callers in other test files must move to that helper.

For the bottom menus, I keep the tree walk that finds the grid by action mark, but it returns the grid and the position instead of clicking. From the grid I climb the parents. If one of them is trace_detail_bottom_add or trace_detail_bottom_more and the grid isn't shown, I tap the matching open button, since that panel is closed. Either way I idle the main looper for a second while it slides up. I thought about simply making the panel visible, but that again skips what the user does and would hide a broken open button.

Edge cases come next. The grid may scroll, so the child to tap is the position minus getFirstVisiblePosition, and I await until the grid has more than that many children. Grid items come in two layouts. Templates carry trace_template_name and plain menu items carry bottom_view_text, so I tap whichever the item has. A list or grid only performs the row click after the tap timeout, so tapping a row needs the looper idled for a short while afterwards. That is 300 milliseconds, not a single idle.

Templates and the list's Follow batch button are picked by what they read, so I add a text finder. It searches the tree for a shown TextView whose text matches and awaits until one exists, then taps it. The isShown check matters because hidden copies of the same word, such as unused bottom parts, must not match. The assertion message is the text or mark, so a failure names what couldn't be found.

The tests that use these helpers should pin down real reachability. Choosing a template by its title must start the detail screen. Each mark, including COMMENT and HANDWRITESIGN, must open its panel and act. Follow must work through Edit and Select all on the batch bar. Deleting a row should swipe it and tap the Delete it uncovers, not click a hidden button. The signature pad, invoice entry and comment dialog buttons all move to taps as well.